The My page has two problems with its update indicator. Comparing version numbers crashes when the stored version has fewer segments than the one it is compared against, for example "1.2" against "1.2.1". Also, when the user has no robots, the update icon is forced to the "no update" image, which can hide an update that should still show. Comparisons should treat missing segments as zero, and the icon should refresh consistently.

In compareTo I loop over child's indices and read compareList?.get(i) to decide whether to parse or fall back to 0. The safe call only covers a null list. When compareList is shorter than child, get(i) throws an index-out-of-bounds exception before the null check runs, so the 0 fallback never happens. Switching those three reads to getOrNull(i) makes a missing segment count as 0, which the fallback already intends, and avoids checking the size by hand at each spot. The Integer.parseInt(compareList[i]) that follows only runs once getOrNull has returned non-null, so it is in range. The child reads stay as they are because the loop runs over child's own indices. Non-numeric segments would still throw, but I am leaving that alone. A test should pin down that "1.2" against "1.2.1" returns true, equal versions return false, and a null compareList with a non-empty child does not crash.

In the requestDataState observer, the empty-robot branch sets R.mipmap.icon_mine_gx_n directly. The other path presumably ends in updateOtaImg(), which probably weighs every update source, such as the app version, before picking the image. Calling it here keeps one place deciding the icon, rather than hardcoding a state that may be wrong. I should confirm that updateOtaImg handles an empty robot list and does not wait for OTA results that never arrive. I also need to adjust the comment so it no longer says the icon is always the no-update one.